In the store search screen, if I search by keyword and then pull the goods grid up or down to refresh or load more, paging breaks. The search results never update the paging state that the pull handlers read, so a pull after only keyword searches hits an empty model. Pulling after a keyword search should page through that search's results without failing.

Right now StoreSearchFragment handles two responses. The GoodsListRequest answer is parsed into a StoreModel and stored in the `model` field. The ShowGoodRequest (keyword search) answer is parsed into a local ShowGoodsModel that only fills arrayList and is then discarded. Both pull handlers divide by `model`'s pageSize, as the existing comment says. So when the only response so far is a keyword search, `model` is still null and a pull crashes. After a plain list followed by a search, the pull works from stale paging instead. The fix is to parse the keyword answer into StoreModel too and assign it to `model`. Both branches then fill the grid from `model.getData()`, and the ShowGoodsModel import goes away. I'm assuming the two JSON responses have the same shape. That is probably true, since both go through the same data/paging fields, but I still need to check it.

I'm not adding a null guard in the pull handlers. That would hide the missing paging rather than supply it. The comment on the list branch needs rewording to say both answers now set `model`. A test should type a keyword with more hits than one page, wait for the first page, and then drag the pull view both ways. It should assert the grid reaches the full count and renders that many cells.